The settings tests build SettingActivity directly and call performClick on view IDs. That skips how a user actually reaches the screen, which is through the 我的 tab and then the 设置 gear. Because of this they miss things a real session would show: the update offer when the app starts, whether the push switch stays off after a fresh start, what the log-out confirmation says, and whether 用户协议 opens. I want the settings tests for jobs 2, 48 and 49 to start the app, move through it by tapping visible text or controls the way a user would, and assert what the user actually sees.

Today SettingActivityTest gets its screen from an open() helper that calls Robolectric.buildActivity(SettingActivity.class).setup(). Every step after that is a direct performClick on an ID such as ll_soft_updata, chk_message or bt_quite. It checks navigation by reading shadowOf(app).getNextStartedActivity() and comparing class names. AboutActivity is built separately from the intent it captures. The push check only reads SpUtil's "pushState". So the tests prove that handlers fire, but not that a user can reach them from MainActivity. They also check only a single text on the update dialog, the settings screen and About, and none on the log-out dialog.

The other activity tests are moving to a shared AppRun helper. It has start, tap by id or text, next for the activity that just started, dialog, texts, waitFor and waitForText. I'll follow the same approach here so the suites read alike. openSettings() calls AppRun.start(), taps R.id.wode, then taps R.id.iv_setting_white, and takes SettingActivity from AppRun.next. I keep a separate settingsOf(main) because the update test needs the same MainActivity it started with. I could keep using AccountSession's static texts and waitFor, but mixing the two helpers would be confusing, so everything goes through AppRun. AccountSession.api() stays only for the server-side check after logging out.

Job 2 gets wider. With versionName at "0.9", the start itself should offer the update. The settings 检查更新 row should offer it again. I'll wait for a showing MakeSureDialog whose window text contains the header, "发现新版本" at start and "软件更新" in settings. The dialog also has to carry "检测到新版本，是否更新？" and a 确定 button. The waitFor has to check that the dialog is showing and has the header, not just its type. Otherwise the startup dialog could satisfy the wait for the settings one. Tapping 取消 should close each dialog, and I'll assert isShowing is false so nothing gets downloaded. The server log should still contain "GetVersion?type=1".

Job 48 should check real effects rather than one preference key. After tapping chk_message, the MyCheckBoxView should report getCheckBoxState false. Push should also be stopped. I'll read that from the "stopped" boolean in the "jpush_standin" shared preferences, which is probably what the test setup uses in place of JPush. That wiring needs confirming before I rely on it. The important edge case is a second openSettings(): a new start must not turn push back on, and the checkbox must still read off. Then 关于我们 should open AboutActivity showing "关于我们", "当前版本" and "1.0", and 用户协议 should open a WebViewActivity whose texts include "用户协议". I tap 用户协议 on the settings screen without returning from About. That assumes AppRun's tap still finds that view, so I need to check it does.

Job 49 now taps "退出登录" by its text and checks the confirmation reads "确定退出登录?" before tapping tv_sure_order. The assertions carry over: the activity is finishing, new_userid is cleared, LoginActivity comes next, the server sees "Login_Actiont", and a getUserInfo call with the old signid returns 20255.

The imports need tidying: drop the static AccountSession imports, Robolectric, Intent and TextView, and add Context, MyCheckBoxView, AppRun and List. The class comment should describe the route as 我的 tab → 设置. The other test files are moving the same way, and AppRun has to offer everything these tests use.